The call that marks all notifications as read builds its request parameters differently from the app's other API calls, so what it sends may not match them. Every directory API request should carry the same app, device and signed-in account parameters.

When the user marks all notifications as read, the code resets the badge count, calls ForumUtil.onAllNotificationsRead, and then posts to the all-read endpoint. It builds the parameters with ApiParamsFactory.create(...).addUserParams().addDeviceParams().build(). Other callers use their own chains, such as from/withAuth/toMap, withUserParams/withTokenParams, appendCommonParams/appendAccountParams/getParams and userParams/toMap. Nothing guarantees these produce the same set of keys. I am consolidating them into one builder. getInstance returns a fresh, empty builder per call. addCommonParams adds app_type, version, app_id, app_key, locale, timezone and device_id/device_type. addUserParams adds au_id and token only when AccountManager reports a login.

Here I switch to getInstance(activity).addCommonParams().addUserParams().build(). I keep that order, common first and account second, as every other caller does. The callback and URL stay as they are. version is left out when getVersionCode returns -1. A logged-out user sends an anonymous request, so the server's handling of that still needs a look. A test should check that the all-read post includes the common keys, includes au_id and token only when logged in, and that two builders never share state.